Several UI tests still tap views by calling performClick() on them directly: title-bar right texts and image buttons, buttons inside RecyclerView rows, radio options. Other steps in the same tests already go through the shared click helper. Calling performClick() this way skips whatever that helper does, so these taps behave differently from the rest of the suite and can turn flaky or give misleading results. Every tap in these test classes should go through the same shared path.

In this test class most interactions already use click(activity, id), but a few places call performClick() directly. These are the right text of the CommonTitleBar in the self-evaluation form and its edit screen, and the rg2 and rg3 options inside vote rows found through findViewHolderForAdapterPosition. The support class probably does more in its click than a bare performClick(), perhaps checking that the view can be clicked or letting the main looper settle. I still need to read it to be sure. Either way, these direct calls skip it.

I plan to use a click overload that takes a View, so a caller can pass a view it already holds, such as a title bar's right TextView or a view inside a row. Finding those views by id on the activity won't work. Row views belong to a specific ViewHolder, and the title bar's text view is reached through its getter, not an id. If that overload doesn't exist yet, I'll add it beside click(activity, id) in the support class and have both share the same logic. The same direct calls appear in MyActivitiesTest, FriendsTest and MessagesTabTest. MessagesTabTest has no static import of the helper yet, so it needs one.

The tests have to keep their current assertions. The "请输入自我评价" toast still appears before the text is typed, the form is not finishing after that empty submit, the "修改成功" edit still finishes the activity, and the vote still shows "您还未完成投票" until both rows are picked. If the helper refuses a view that is not shown, the row lookups must wait until the rows are bound. That is probably why MyActivitiesTest now waits for the agenda row to be shown before it continues.